The Follow tab's retry button is bound to the Popular fragment. Tapping it resets and reloads the Popular feed instead of the follow list. Retry on the Follow screen should reset that screen's own paging and lists and fetch followings again from the first page.

Right now FollowRetryClickListener holds a PopularFragment. Its onClick sets page to 0, adCounter to 0 and hasMore to true, then calls loadPosts. So a retry on the Follow tab reloads popular statuses and leaves FollowFragment's state alone. FollowRefreshListener and FollowScrollListener have the same wrong binding, and the Home retry listener is tied to UserFragment. I'm giving Popular and User their own listeners, which keeps their behaviour where it belongs, and repointing the Follow ones at FollowFragment.

For the Follow retry I'll match pull-to-refresh on that screen. That means resetting page, adCounter and hasMore, clearing both items and followings, and notifying the adapter before loadFollowings, so the old rows go away before page 0 comes back. Clearing only page without the lists would probably append duplicate rows, which is why both lists get emptied. A test should check that a tap leaves both lists empty, page at 0 and hasMore true, and that it calls loadFollowings rather than any Popular loader.